In the confirm-order screen, the coupon dialog's selection handler has the same "does the learn-point balance cover the price?" logic written out twice. One copy runs when a coupon leaves a positive amount to pay, and the other runs when the coupon is cleared. Each copy toggles the balance tip, the pay-point notice and the balance checkbox, and falls back to Alipay when the balance is short. The two copies can drift apart. The logic should live in one place so both paths behave the same, with no change in what the user sees.

Inside the coupon dialog's handler there are two inline blocks. Both compare learnPointBalance against a price using "greater than or equal". When the balance is enough, they hide tv_yue_tips (INVISIBLE), hide tvPayPoint (GONE) and show yueCheck. When it is short, they do the reverse, then call updatePayChecks(false, true, false) and setPayType("3") to fall back to Alipay. The first block takes its price by parsing tvPayPrice after stripping "￥". The second block uses originalPrice after the coupon is cleared. Only the input differs; the bodies are the same, apart from an explanatory comment in the first.

I'll pull the body into one private method in the activity that takes the price as a double. Each branch then passes its own value, so the parse of tvPayPrice stays at its call site. A parameter fits better than having the method read tvPayPrice itself. The cleared-coupon path has no reason to go through the text view, and reading it there would tie the method to whatever the label was last set to. The Alipay fallback comment moves onto the method so it isn't lost.

The branch where the coupon meets or exceeds the price clamps the amount to 0.00 and picks learn points, code "1". It has different logic, and I'm leaving it inline rather than forcing it through the helper. The boundary stays exactly "balance >= price", so a balance equal to the price still keeps the balance option available. The Double.valueOf parse of the label is unchanged. It still throws if the label ever holds something that isn't numeric after "￥" is removed. That is existing behaviour, and the refactor doesn't touch it.

A test should check both paths through the dialog. With a positive discounted amount below the balance, the balance checkbox should be visible and the tip hidden. With that amount above the balance, the tip and notice should show and the pay type should become "3". Clearing the coupon should give the same two outcomes based on originalPrice. The equal-balance case should be tested directly as well.